In the share jobs tests, the two tests that share to Weibo or QQ (the missing-apps answer for an article and the share outcome for a poster) each open with the same four-step setup. The setup starts the app, checks privacy consent, accepts the privacy agreement and starts the bus services. It is copied word for word, and the explanatory comment sits on only one copy. I want this setup written once, so both tests read as their scenario and cannot drift apart.

Right now anArticleSharedToWeiboOrQQEndsAsTheirMissingAppsAnswer and aPosterSharedToWeiboReportsTheShareOutcome each start with the same sequence. They call startApp(), then the Launcher isConsentToPrivacyAgreement call through ComponentBus with callSync(), then LauncherActions.acceptPrivacyAgreement(), then LibInitializer.initBusServices(AppEnv.appContext). Only the first test carries the comment saying the reader agrees to the privacy terms and the sign-in and share SDKs then start. The second test repeats the steps with no explanation. If the consent flow changes, someone has to find and fix both copies, and missing one would quietly leave the tests out of step.

I'll move the four calls into a private helper at the bottom of the class, turn the comment into its KDoc, and have both tests call it as their first line. The order of the calls has to stay exactly as it is. The consent check runs before acceptance, and the bus services start only after acceptance, which is presumably what lets the share SDKs register. startApp() probably lives elsewhere and other tests in the class may use it alone, so I won't fold the extra steps into it. That would change behaviour for any test that wants the app without consent. A private helper in this class keeps the change local.

Nothing outside this file needs to change. No new assertions are needed either. The two existing tests already check the outcomes the setup enables, and they should behave exactly as before the refactor.